Saved-address rows in location search are typed as the older `RvItemData`, while the rest of the list (section headers and other items) uses `RecyclerViewItemData`. The saved-address item contract should return `RecyclerViewItemData` so these rows fit the same list type without casts or a second item hierarchy.

Right now `LocationSearchViewModel` declares `createSavedAddressItem(position, userAddress)` as returning `RvItemData`, and it is the only thing in this file still importing that type. The file already imports `RecyclerViewItemData` and `SectionHeaderRvData` for building the list, so saved addresses are probably the odd one out when `buildListItems` assembles sections. I am changing the abstract return type to `RecyclerViewItemData` and dropping the unused `RvItemData` import, rather than adding an adapter or wrapper that converts one type into the other. That would only keep two item types alive for no gain.

`SavedAddressItemFactory` implements `(Int, UserAddress) -> RvItemData` and forwards to the model, so its function type and `invoke` must move to `RecyclerViewItemData` with it. Every concrete subclass that overrides `createSavedAddressItem` needs a look, because its return type and the item it builds must now conform. A test should check that the factory hands back exactly what the model returns for a given position and address.